When the program is already running, a second launch is supposed to hand its file to the running instance, which then opens or imports it. Today this hand-over is fragile. A connection that closes without sending a line can break the listener, so later launches no longer get their files opened. Reliance on the machine's host-name lookup can also make the hand-over fail. A second start should always deliver its file.

The listener thread accepts a connection, reads one line with readLine, and compares it to "terminate" right away. If the peer closes without sending anything, readLine returns null and the equals call throws. The thread is probably not protected against that, so the listener dies and every later hand-over is lost. I'll skip a null line and move on to the next accept. The accepted socket is also never closed, so I'll close it in a finally block and log a warning if the close fails. The IOException branch still returns and stops the loop, which I'm not touching here. setFileToLoad currently runs on the listener thread while the work that uses the file runs later through invokeLater. I'll move the call inside the Runnable so that state is written on the Swing thread next to its use, which means command has to become final.

Both the server bind and sendCommand use InetAddress.getLocalHost(), which depends on how the machine resolves its host name and may fail or resolve to an address the two sides don't agree on. InetAddress.getByName(null) gives the loopback address, and both ends must change together. A test should start the UI, open and close an empty connection to port 10356, then call sendCommand with a temp file. It should expect 0 and wait for a visible frame titled "Open T.O.V.A. File - '<name>'".